Every case in ActionClickListener's onClick switch begins by copying a static constant of the target class, such as QuarivanMainActivity.DEFAULT_MODE or RewardedAdManager.REQUEST_CODE, into a local int that is never read. The sibling click listeners have the same pattern. These dead locals add noise, draw unused-variable warnings, and tie the listeners to constants that otherwise have no purpose. Please clear them out so each case reads as only its real work. The visible behaviour of every click must stay exactly the same.

Today onClick casts this.target to the class for the current mode. It then assigns a static int from that class to a local: i, i2, and so on up to i7. Next it runs the Kotlin null-parameter check, and after that the real logic. The value in that local is never read again in any branch. It has no side effect I can depend on, apart from possibly triggering class initialization of the target class. Since the target is already an instance of that class, initialization has already happened. So the assignments are pure dead code, and deleting them cannot change behaviour.

I could keep the constants and actually use them somewhere, but nothing in these branches needs them. I could also just suppress the warnings, but that keeps the clutter. Removing the locals is the direct fix. The cast, the checkNotNullParameter call, and everything after it stay in each case exactly as they are.

The same pattern sits in ColorPickerClickListener, ModeClickListener and PlayerClickListener, and the dialog listener NoOpClickListener does it too. I'll clean all of them in the same pass so the listeners stay consistent. NoOpClickListener ends up with an empty onClick, which is still correct for a no-op. Once the reads are gone, some constants may have no references left. HomeActivity.initialIndex is one: it exists only to be read here, so I'll drop it from HomeActivity. For the other constants, like DEFAULT_MODE, DEFAULT_VALUE, DEFAULT_STATE and REQUEST_CODE, I still need a project-wide search before deleting anything. They are probably used elsewhere, for example as request codes, and those must stay.

There is no new logic to test. What matters is that each mode still does what it did. Mode 5 dismisses FirestoreSheet. The default case shows SettingsSheet with the "AudioRecordTest" tag. Mode 3 closes edit mode on ListingActivity before the list is split. Mode 2 opens FirestoreSheet only when the network check passes. A compile of the whole project confirms that no removed constant was still referenced. Existing click-behaviour tests, or a quick manual tap through each screen, cover the rest.